Several names in the page view and the browser canvas describe something other than what they do, and that makes the rendering code hard to follow. A method named as if it builds an image actually builds a link descriptor. A pair named as if they set and reset a selection actually add background boxes. One named as if it sets a style opens a fold, and one named as if it pushes a block starts a link run. In the browser, the layout statics for the screen width, the navigation bar height and the page's top edge are named after bars and offsets. Rename all of these so the names match their behaviour, and keep behaviour exactly as it is.

In PageView, makeImage writes a link descriptor: the address's length in two bytes, the address, the target, and a flag count in the last byte. Every caller uses it for links. addCaption, addLink and the colour path store its result in item.link, and PageLoader and NavigationLoader feed it into what is currently pushBlock, which only stores the data in the link field. setSel adds a BOX item filled with the current bg. resetSel clears bg and adds an unfilled box. setStyle opens a FOLD header, and its own comment already says so. So each name contradicts its body.

In Browser, barLeft holds getWidth() and its comment already calls it the screen's width. barX is the height of the navigation bar, since paint fills 0..barX with the title strip. barTop is where the page starts, either barX alone or barX plus one line when the site bar shows. The misleading names spread into PageView's constructor and PageLoader's setViewport calls, where setViewport(0, barX, barLeft, ...) reads as coordinates when it is really top, width and height.

I'll rename only, with no logic changes: makeLink, addBox, addClearBox, beginFold, beginRun, and screenW, navBarHeight, pageTop. The rule for each new name is that it describes the effect rather than the mechanism, and that it pairs with an existing counterpart where one exists, such as endFold and endRun. I'll also give addClearBox a comment. I considered merging the two box methods into one that takes a flag, but PageLoader chooses between them on whether fg is -1 and calls setAttr only before addBox, so keeping two methods keeps this a pure rename.

Everything that refers to these names has to move together: PageLoader (the site bar viewport, the case 32 viewport, the box case, the fold case, the link descriptor and all four run-start sites), NavigationLoader.beginLink, Browser's paint and showSiteBar, and CommandTest. Other callers probably exist and need a project-wide search. The tests should still pass unchanged in meaning. They should check that pageTop is greater than navBarHeight while the site bar is shown, that page.viewTop equals pageTop, and that an empty value resets pageTop and viewTop to navBarHeight.